The game's position evaluation miscounts lines. A line of four pieces with one gap, such as two, empty, two, is counted once for each of its pieces instead of once. The gap scan also stops one step early at the free cell. A two-in-a-row with a free cell on both ends is not scored as open at both ends. The counts feed the AI's judgement, so both need fixing, with tests on a bottom-row board.

In `FieldHelp`, `get_line_length_with_gap` raises `CountGaps` when it hits a free cell but does not move `ActPos` forward. The loop then reads the same cell again until `CountGaps` reaches `gap`, so it never reaches the pieces beyond the gap. The fix is to step `ActPos` along `Direction` after counting a gap. `count_lines_with_gap` tests `l >= length` from every start piece and has no start-of-line check, so one line is counted from each piece in it. I'll copy the approach `count_lines` uses and count only when the cell before `StartPos` is off the board or does not hold `playerIndex`. I'll check it with `position_is_valid` and `get_map_char`. That fixes the double count without changing how the length is worked out.

In `CountLineHelper`, a two with `numOpenEnds == 2` and no gaps matches neither branch, so it is never counted. I'll add that case to the `Line2_Open2` condition.

The tests use a 7×6 board with only the bottom row filled. "oo-oo--" with length 3 and gap 1 must give exactly 1. "-oo----" must give one two that is open at both ends.